Screens and click handlers still go through the in-house `RouterManager` wrapper for route injection and navigation, while the generated Autowired injectors already depend on ARouter. Routing should call ARouter's public API directly and consistently, including `AppealActivity`'s field injection, so injection and navigation use one entry point.

Today `AppealActivity.initData` calls `RouterManager.getInstance().inject(this)` before reading `intentType`. The comment there says the ordering matters, because injection fills `orderNo` and `intentType` from the intent. Other call sites are inconsistent. Some call `RouterManager.getInstance()` and then `inject`, `build` or `navigation` as statics on `RouterManager`. Others chain off the instance. Since the Autowired syringe classes already import ARouter facade types, the simplest fix is to call `ARouter.getInstance()` everywhere rather than patch the wrapper's mixed static and instance surface.

For this file I only swap the import and the injection call, and keep it before `intentType` is read. The following lookup of "orderNo" stays as it is. Whether `RouterManager` can then be deleted needs a look at the remaining users. A test should open "/app/appeal" with an intentType and an orderNo and check that both fields are filled before the branch on `intentType` runs. A missing orderNo should leave the direct read null.